The field `coo`, which picks the placeholder drawable from `temps` in the photo adapter and the other list adapters, has an unclear name. Readers cannot tell what it holds. Give it a name that says it is the placeholder index, with no change in behaviour.

In `onBindViewHolder` the adapter sets `coo` to `position % temps.length` and then passes `temps[coo]` to Glide's `placeholder`. The name `coo` says nothing about that purpose. The same field appears, with the same meaning, in many sibling adapters and in `RoleActivity`. I rename it to `placeholderIndex` everywhere so the name matches across the codebase. That is better than adding a comment to each use. I leave the per-row computation and the field-versus-local question alone for now. Turning it into a local variable would be the cleaner change, but it reaches beyond a rename. Some adapters assign the value and never read it.

This is purely a rename. Every declaration, assignment and `temps[...]` read has to move together, or the build breaks. The modulus is still `temps.length` here and 6 elsewhere. Behaviour does not change, so existing tests only need to show that each row still gets the same placeholder for its position.